The bookrack item binding only exposes its views under its own names, such as categoryText, wordCountText, introText and badgeImage. Code written against the other book-item bindings expects names like addText, newestText, readText, updateTimeText and bottomLine, and cannot use this binding. Those names should also work here.

Right now BookrackItemBinding has one public final field per view: categoryText, wordCountText, introText, statusText, progressText, timeText, badgeImage, arrowImage, divider and the rest, all set in the constructor. The sibling book-item bindings use a different vocabulary. BookItemBindingBase and BookItemBinding both use newestText, updateTimeText and bottomLine. BookItemBindingBase and BookItemBinding5 use addText. ItBookrackList6Binding and BookItemBindingBase use readText. Callers that follow that naming probably fail to compile against this class.

Renaming the existing fields would break the code that already uses them. Instead, I add extra public final fields that point at the same view objects, assigned in the constructor right after the originals. The mapping is addText to categoryText, bookInfoText to wordCountText, newestText to introText, newText to statusText, readText to progressText, updateTimeText to timeText, statusImage to badgeImage, selectImage to arrowImage, and bottomLine to divider. Each alias has to be the same instance as its source view, and a test should check that with assertSame. Callers still need a look to confirm these pairings match what they expect each view to mean.